The media-management playlist callbacks include an AI search callback. It stores each AI answer in the profile's AI chat log. AI search is no longer wired to media-management cloud playlists, so this callback is dead weight. It also pulls AI models and the AI chat-log persistence into a file that should only deal with favourites and history. Drop the AI search handling from these callbacks so the file covers only playlist favourites and history.

Today `AiSearchContentCallback` extends `MediaMPlaylistCallback`. It casts the response to `AIResponseModel` and falls back to `onSdkError` with "Data parsing Exception" when the cast fails. It then builds a `PurpleAIModel` from the connection uid and the active profile, where `localProfileId` defaults to 0L when there is no profile. Finally it launches `savePurpleAIModelCoroutine` on `request.dbScope`. Nothing else in this file needs the AI types, so its two imports, `AIResponseModel` and `PurpleAIModel`, only exist for this class. I'm deleting the class and both imports outright. I'm not keeping a stub or moving it elsewhere, because the feature is meant to leave this module.

Before deleting, I need to search the project for any caller that constructs `AiSearchContentCallback`. This is probably a request builder method in `PMediaMCloudPlaylistRequest`. If one exists it won't compile, so it has to be removed or rerouted. I also need to check whether `savePurpleAIModelCoroutine` is used anywhere else. If not, it becomes orphaned and deserves a look, but that is a separate cleanup. `DeleteHistoryCallback` and the favourite and history callbacks stay as they are. Verification is mainly that the module builds. The existing tests for history deletion and favourite updates should still pass, with no AI chat-log writes triggered from this path.